Many activities repeat the same popup dismiss handler, which sets the window alpha back to 1 after a dimmed popup closes. Each copy is written a little differently. I want one shared behaviour for every screen, so that a popup always restores full brightness however it closes, and future popups stay consistent.

In LuckWheelActivity the popup code sets the window alpha to 0.3f and installs an anonymous OnDismissListener. That listener reads `context.getWindow()`, while the dimming right next to it uses `getWindow()`. Probably these are the same window, but I'd rather not depend on that. The same anonymous listener appears in FansListActivity, ShopListActivity, both StoreDetailActivity classes, AboutOurActivity, CommunityChatActivity and BuildNewRedActivity. OrderGoodsActivity and MainPageActivityEx4 already keep a private `restoreAlpha` field with this body.

Those existing fields suggest the approach. I'll move one `protected final restoreAlpha` into BaseActivity and point every popup at it. That means deleting the private copies in OrderGoodsActivity and MainPageActivityEx4, because they would otherwise shadow the inherited field. BaseActivity also needs imports for WindowManager and PopupWindow. MainPageActivityEx4 would be left with a comment that no longer describes anything, and I still need to check that. A test should pin down that alpha returns to 1 whether the popup is closed by the back key, an outside touch, or dissPopWindow.